TaskAuditFragment, the work-audit list under "我的", does not build against the project's current base fragment, HTTP helper, confirm dialog, SmartRefreshLayout, EventBus and Kotlin interop. Its calls use unclear single-letter names and entry points that no longer line up with what sibling fragments use. Separately, tapping "refuse" opens the refuse-reason screen with only the bean and not its list position. The fragment should compile and behave like the other list fragments: pull-to-refresh, load-more, badge count events and pass/refuse flows all working. The refuse screen should get both the bean and its position.

Today the fragment loads its audit list through HttpRequest.fetch and passes an audit through HttpRequest.submit. On failure it calls hideLoading and ends the refresh or load-more state with srl.c() or srl.b(), picked by whether lastId is "-1". Listeners go on through srl.a(...) with anonymous types such as com.scwang.smartrefresh.layout.d.c_2 and d.a, whose callbacks are b(...) and a(...) taking an a.h layout. Badge counts go out through EventBus.b().b(...), and registration uses EventBus.b().a/d/e. The meaning of these single-letter forms is unclear and they do not read as the libraries' public API. The fragment's own entry point is initContent. It also leans on hideLoading, openActivity and ConfirmDialog3.showConfirm with a kotlin.jvm.b.a callback returning kotlin.i.

The sibling fragments are being moved to the real names: initView, setContentLayout, dismissLoading, HttpRequest.request, EventBus.getDefault() with isRegistered/register/unregister/post, and SmartRefreshLayout's setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and setEnableLoadMore, with the api.RefreshLayout and listener.OnRefreshListener types. TaskAuditFragment has to follow, or it no longer overrides the base fragment's abstract method and cannot resolve the other calls. So I rename initContent to initView and map each call one for one. From how other fragments use it, c() is probably load-more finishing and b() refresh finishing, and a(boolean) toggles load-more. Both fetch and submit become HttpRequest.request, the single entry point the other files use. The confirm dialog takes a Function0 returning Unit, and ConfirmDialog3's method becomes show. I still need to check its parameter order stays the same.

I could keep the anonymous listener classes or have the fragment implement the listener interfaces, as SubsidyAppliedFragment does. I keep the anonymous classes because the refresh handler has local work to do: reset lastId to "-1", clear auditBeans, notify the adapter and reload. Changing the structure here adds risk without any gain.

The refuse branch is a real behavior bug. It builds an Intent with "bean" and "position" extras and then ignores it, calling openActivity with only the bean. TaskAuditRefuseResonActivity probably needs the position to report back which row to drop through the event bus handler. Launching with startActivity(intent) uses the intent as built and carries both extras. I should check that the refuse activity reads "position" under that key.

Edge cases stay as they are. The lastId check still decides which indicator to finish in both failure paths, including passAudit's failure. The destroyed-activity guard stays ahead of UI work in the success callbacks. Registration is still guarded by isRegistered, so re-creating the view does not double-register, and onDestroy unregisters. Badge events still go out only for auditStatus "2" and "0", with count > 0 deciding the flag. markRead keeps its empty failure handler. I am not changing lifecycle or threading behavior, only the names of what is called. One thing I notice but leave: loadAuditList's failure path calls dismissLoading, and I have not confirmed its success path does too.

A test should pin down several things. A pull to refresh resets lastId to "-1" and finishes the refresh indicator, not the load-more one. A load-more failure finishes load-more. An empty list disables load-more and shows vs_not_data, and a non-empty list enables it and shows rlv_content. Counts for statuses "2" and "0" post TaskAuditPointEvent with the right flag. The refuse action starts TaskAuditRefuseResonActivity with both the bean and the position extras. Confirming a pass removes that row and reloads.